When I pick or download a pack, session or combo file, the import dialog opens before the file has been read. A file that cannot be imported only fails after I choose, and the plan is built again at import time. I want the file read and planned off the main thread first. The dialog should open only for an importable file, and the app should say why when it is not.

Today startSync just wraps the document in an ImportRequest and sets pendingAction, so the dialog opens on nothing but the file's name. The real work happens later in importFile. That method opens the source, reads the manifest with PackCodec.readManifest, and builds the plan with PackCodec.planImport. Only then does it extract the sound fonts. So a bad file is found out only after the user has made a choice. I'd rather plan first on IO and hand the result back. The job class already dispatches on a kind byte, so I'm adding kind 9. It calls planImport, returns if the call suspends, and then calls controller.planned with the result. startSync sets importing to true and launches that job.

planned clears importing. If it gets an ImportPlan, it stores it on request.plan and sets pendingAction. Otherwise it shows the PackException message or a generic notice. importFile then reuses request.plan, so that plan field has to exist on ImportRequest. Tests should check that an unreadable file gives a notice and no dialog, and that a valid file opens the dialog with its plan.